The home screen still calls the old names on the weather fragment and the service hub, which have been renamed elsewhere: resetting fragment data on refresh and showing the guide view anchored to the first living-grid item. It needs to call the current names so it compiles and behaves as before.

In HomeMainFragment, one path loops over mFragmentList and calls resetDataInfo() on each non-null WeatherFragment. A guide branch also calls ServiceHub2.getInstance().showRobotView(...) with the first child of the living item holder's mGridView and the activity. That branch runs only when the adapter, holder, grid and child all exist and the child is not covered; otherwise it posts "showFourHomeMainGuide". The APIs on WeatherFragment and ServiceHub2 are probably being renamed to reset() and attachGuideView(), so these calls must move with them. I keep the arguments, the null checks, the isCover guard and the fallback event exactly as they are. Only the method names change.

I still need to check that reset() clears the same state resetDataInfo() did. I also need to check that attachGuideView takes the same (View, Activity) signature. Every other caller of the old names in the project needs updating too. A test should confirm that refresh resets every fragment and that the guide still attaches to the uncovered first grid child.